The App singleton hands out the logged-in user through an accessor called `getUser_2()`, and screens across the app use it. The name says nothing about what it returns. The "_2" suffix leaves readers guessing whether another user object exists and which one they should use. That matters because many screens prefill forms, build requests and decide navigation from this user. The accessor should have a name that clearly means "the currently logged-in user", and every caller should use it. Behaviour must not change.

Right now PersonCenterFragment reads the user through App.getInstance().getUser_2() in three places. In onResume it sets tv_username and tv_userPhone only when the user exists and the field is non-empty; otherwise the views keep their text. The iv_bianji click checks perfect against "1" or the isWanShan preference to pick PersonInfoActivity or the completion screen. getData puts userId and userType into the request map only when the user and the field are non-null. None of that logic is the problem. The problem is the name, which hides that this is the logged-in user.

I'm renaming the accessor to getCurrentUser in App and updating every call site. That includes the comments that mention the old name, such as the ones in ShenSuActivity and ViewOrderDetailsConfirmedFive. I could keep getUser_2 as a delegating alias, but that leaves two names for one thing and keeps the confusion alive. A single rename is cleaner. I'm avoiding a bare getUser because the "_2" suffix suggests there may already be, or once was, another user accessor in App. That still needs a look before I settle the name, so the new one can't collide with it or be mistaken for it.

This is a pure rename. Each call keeps the same receiver, the same null checks and the same fields (userName, mobileNumber, userId, userType, perfect). So the conditions in onResume, the click handler and getData read exactly as before. The callers go well beyond this fragment: ShenSuActivity, PersonInfoActivity, YunJiaAndPhoneActivity, both supply-detail views, MessageCenterActivity, PingJiaActivity, TianXieHuoWuActivity, WanShanZLAc_1, PersonSetPasswordActivity, and probably others. A project-wide search for the old name, including comments, should come back empty afterwards.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining reference to getUser_2. A test for this fragment should pin down three things. The name and phone views update only when the user is present and the values are non-empty. The getData map contains userId and userType only when they are non-null. The edit click still routes on perfect "1" or isWanShan.